In the fragment classes, the view inflated in onCreateView is held in a local named `ret`, which says nothing about what it holds. Readers of CHCReviewsFragment and CHCSchoolFragment should see at a glance that it is the fragment's root view. Behaviour must not change.

In CHCReviewsFragment.onCreateView I inflate R.layout.fragment_reviews into a local called `ret`. I look up reviewsRecyclerView and noReviewsTextView from it, set a LinearLayoutManager and a CHCReviewsAdapter on the recycler view, and return it. The name `ret` only says the value gets returned. It hides that this is the inflated root that every findViewById runs against. CHCSchoolFragment uses the same pattern with a long list of lookups, so I'm renaming the local to `rootView` in both places to keep them consistent.

This is a pure rename of a local val, so nothing outside the method can depend on it. I'll keep the null check in CHCSchoolFragment as it is, since changing it is a separate question. I'll also leave the lateinit and nullable handling of the fields alone. Other fragments probably use `ret` too and are worth a look. A compile plus the existing UI behaviour is enough to confirm nothing changed, so no new test is needed.